Nothing in the test suite checks that the app starts correctly on a tablet. Tests only cover the phone start, where the splash leads to the portrait main screen. I want a test showing that on a tablet-sized screen the splash hands over to the landscape main screen, and that this screen loads its content. Tablet users then get coverage too.

Today the start-up tests in AppStartTest build SplashActivity, idle the main looper for three seconds, and check that the next started activity is MainPortraitActivity. The shared TestApp.start() helper does the same. It hard-codes MainPortraitActivity in its assertion and in its return type, ActivityController<MainPortraitActivity>. A tablet configuration would fail that assertion, so no tablet test can go through the helper as it stands. I'll add a dedicated test configured with qualifiers sw600dp-w960dp-h600dp. It asserts that the splash starts MainLandscapeActivity, then builds that activity from the intent and waits for the "Градината" text, so we know the home content actually loaded.

To keep the helper usable for both form factors, TestApp.start() should pick the expected class from smallestScreenWidthDp >= 600 and return ActivityController<? extends MainActivity>. Callers such as PlayerJobsTest and RadioJobsTest then need their fields widened to the same wildcard type. They probably only use shared MainActivity behaviour, but that still needs a check.